The TouchGesture field in CricketMatch is called `fielder`, but it is the wicket-keeper. It is placed just left of the stumps, it dives for the ball once the ball passes the batting lines, and the code already calls its position `keeperPos`. The name clashes with `fieldPlayers`, the eleven Ghost fielders, so anyone reading the update, draw or asset-swap code can easily confuse the two. I want the keeper to carry a name that says what it is throughout the class. The name of its ball-reaching routine should match as well. Behaviour must not change.

Right now CricketMatch holds a TouchGesture named `fielder`. It is created right after the scorer's TurnController and loads animation 8192. On reset it is placed at `keeperPos`, which sits left of the stumps by three quarters of its frame width less 2, with its feet one sixteenth of the frame height above the bottom of the stumps. During play its state switch calls `moveFielderToBall` when the ball has crossed the top line and reached line two, and no shot, stroke lock, struck stumps or scorer lock gets in the way. That routine chooses a facing, a stance and one of the dive animations 1, 2 or 3 according to where the ball meets a horizontal stripe at the keeper's feet. Every part of this is keeper behaviour. The comments in the reset code already call it "the keeper", and the only other fielding objects are the `fieldPlayers` Ghosts.

The trouble is purely one of naming. `fielder` and `fieldPlayers` look like the same idea, yet one is a single gesture-driven keeper and the other is an array of eleven fielders who share animation 5120. A comment near the load code, "All fielders share the animation of fielder 0", makes it easier still to read `fielder` as an element of that group. A reader trying to follow why `fielder.anim.images[0]` is swapped among images 8193 to 8196 has to work out first that this is the keeper's kit.

The fix is a straight rename. The field becomes `keeper` and `moveFielderToBall` becomes `moveKeeperToBall`. The comment inside that routine about reach should say "keeper's reach". I could instead leave the name alone and add a comment at the declaration, but the name appears in the update loop, the draw pass, the subsystem active and visible switches, release and image swapping, and reset. A comment at the top does not help at any of those places. I will not touch `fieldPlayers` or the "fielder 0" comment, because those really are fielders.

The edge cases come down to finding every use. These include the constructor, animation loading, the viewport-delta update, the `setActive(true)` when the bowler reaches his last frame, the state switch and its case 1 frame checks, the init at `keeperPos`, the mode-1 activation, `setSubsystemActive` and `setSubsystemVisible` case 0, the `release` block with the image selection on `msrBowl + mode`, and the phase 0 reset. Any one I miss is a compile error, which is helpful. Because the field is package-private and not public like `scorer`, outside references can only come from the same package. Those, and any caller of `moveFielderToBall`, still need a check before I assume the rename stays inside this file. Other files are changing as well, so I will grep the whole project.

The values must stay exactly as they are: the same ordering of calls, the same animation ids, the same reach comparison using `<=`, and the same facing split at half the frame width. The aim is that the code behaves identically.

For testing, the rename mostly needs a clean compile. A quick play-through should also show the keeper still diving left and right for balls outside its frame, using the short dive within reach and the long dive beyond it, and standing in its start pose after a reset. The kit images should still follow the bowling side.